The VR renderer should be written against readable, named types, and today it is not. It refers to helpers with unclear names such as j_2, b2.b_2, b2.c, b2.a_2 and b2.d, and to fields such as program.a, frameSource.Y, direction.c and sourceConfig.h0.x. That makes it hard to follow and probably no longer matches the player API it builds against.

The renderer should use named types and fields for shaders, uniforms, the external video texture, VR config and viewing direction. Its update callbacks and surface-texture listener should use proper interfaces. Rendering behaviour must stay exactly as it is.

Today the renderer compiles a vertex and a fragment shader into a program and looks up eight uniforms by name: eye, sampler, inverse projection, content type and four distortion values. Each frame it latches the newest video frame from a SurfaceTexture and draws one eye, or two when `player.P().n()` is true. Every helper it touches has an unclear name. The program id is `program.a`, the texture id is `frameSource.x`, the frame flag is `frameSource.Y`, and the uniform setters are `a` and `b`. The content-type enum cases are `VrSBS` and `VrOU`, and the direction angles are `c`, `a` and `b`. Nothing in the file tells a reader what these mean. I am replacing them with readable names and keeping every GL call and value exactly as it is.

The naming maps directly from how each thing is used. The program handle passed to `glUseProgram` becomes `programId`, and the external texture's fields become `textureId`, `frameAvailable`, `surfaceTexture` and `textureMatrix`. A uniform's scalar setter becomes `setValue` and its array setter becomes `setValues`. The angle that drives the Y-axis rotation is yaw, the X-axis one is pitch and the Z-axis one is roll. `player.P()` becomes `player.getVr()`, but `n()` and `b()` on it stay as they are because I have no better name I can confirm. The content type is read from `sourceConfig.vrConfig.contentType`. The switch cases become `SideBySide` and `TopAndBottom`, and those must still map to 1.0 and 2.0, with `Single` mapping to 0.0. A null source config or a null type is still drawn as Single.

For the texture listener I am adding a small interface, `SurfaceTextureListener`, in the vr package. It has one method, `onSurfaceTextureAvailable(SurfaceTexture)`. It is called at the end of `onSurfaceCreated` with the fresh external texture. The existing comment still holds: a listener assigned after surface creation only hears about the texture the next time the surface is created. The update callbacks become a `HashSet<VrRendererListener>`, and each frame still passes the delta divided by 1000.0.

The register and unregister methods `b` and `c` are awkward. I plan to make them take `Object` and cast in `b`. That is probably what the `VrRenderer` interface now declares, though I still need to check it. The other option is to keep a typed parameter, which the current `UpdateCallback` signature suggests. That only works if the interface agrees, so matching the interface comes first. The cost is that `b` throws a ClassCastException for anything that is not a `VrRendererListener`. `c` just removes whatever it is given, which is harmless.

Everything else stays as it is: the shader sources, the uniform names and types, the buffer setup, the viewport math, and the clamp of 1.0 for the maximum squared field of view. The viewport starts at `eye * (width / 2)` and is half width only in the two-eye case. Callers that set `textureListener` or register callbacks will need to use the new interface types, and `VrSurfaceView` in particular still needs a look.

A test should pin down several behaviours:
- the content-type uniform receives 0, 1 and 2 for Single, SideBySide and TopAndBottom, and 0 when the config is null;
- yaw, pitch and roll rotate about Y, X and Z respectively;
- a registered listener gets the frame delta in seconds, and no longer gets it after removal;
- the texture listener gets the new SurfaceTexture on each surface creation.